After search results are shown, starting a new search should show the loading page again until the new results arrive. Today the previous results stay on screen with no loading indicator, because showing content leaves the last status in place. That status should show again.

The status layout tracks the shown status in mStatus, and notifyStatus returns early when it is asked for the same status again. When the content view is shown, the current holder is removed and detached and the content view is made visible, but mStatus keeps its old value. The existing comment even says so. So once loading gives way to content, a new search that calls loading again matches the stale mStatus and returns early. The loading view never comes back and the content stays visible.

The fix is to reset mStatus to -1 when the content view takes over. -1 already means "no status shown", so the next notifyStatus call with any real status builds a holder again. I'd rather do this than drop the early return, which still avoids rebuilding a view that is really on screen. The field comment needs updating to say -1 also covers "content shown since". A test should run a second search after results are shown. It should check that the content view is GONE and the loading view is present, and then that the new rows appear with the content visible again.